The signature list screen keeps its own private preferences helper even though it already inherits one from its base activity, and it uses misleading names: the list view is called a grid view, and a column index is called a name. The visit counter should be read and written through the same preferences object the base activity uses for its daily reset, so both always agree. The code should be easier to read. The visible behaviour must not change: the list, the empty label and opening an image should work as they do today.

In onCreate the activity builds its own PrefManager, prefs2, and uses it only to bump the sign-list visit count with setSignListCount(getSignListCount() + 1). The comment beside that call says BaseAdActivity.onCreate resets the same counter once a day has passed. So two preference objects touch one value: the base class through its own helper, and this screen through prefs2. I believe the base class holds that helper as a field named prefs, which this class can reach, much as it already reaches permissions without qualification. I still need to confirm that field's name and access level before relying on it.

The second object is at best redundant. If PrefManager keeps any state in memory, or wraps the editor in a way that does not commit straight away, two instances could also briefly disagree about the count right after the base class resets it. Using the inherited prefs removes that doubt and the extra allocation. The prefs2 field, its import and its construction can then go. I prefer this to passing a helper into the activity or creating it lazily. The base class already owns the reset, so the counter should have one owner.

While I am here I want the names to match what they hold. The view is a ListView but the variable is gridview, so I am renaming it listView. I am leaving the layout id ac_image_grid_gridview alone, because changing it would mean editing the layout XML and anything else that refers to it, and this should stay a one-file change. In the cursor loop, the int called name is a column index and not a name, so it becomes nameColumnIndex, next to dataColumnIndex. The click handler writes android.content.Intent.ACTION_VIEW in full although Intent is already imported, so the short form will do. None of these renames changes behaviour.

Some behaviour must stay exactly as it is. The query runs only when requestPermissionsFor returns true. The empty label is shown only when imageList.size() < 1. Each row still fills the keys "path" and "name", which the adapter and the click handler read. The counter increment must still run after the base onCreate, so the base class has set up prefs by then and the daily reset runs before this increment, as it does now.

For checking, the useful test is on the counter. Opening the screen should raise getSignListCount by exactly one per visit. After the base activity resets the counter on a new day, the next visit should read one more than the reset value, not a stale total. Beyond that, a quick manual pass: with permission denied the list is empty and the empty label shows; with images present, tapping a row still opens the image viewer.